The chauffeur (other-drive) trip screen has two tabs, unfinished and finished, and each has a search box that opens a search screen for filtering trips by passenger name. The UI tests exercise the lists, the details and the history, but nothing checks search. A regression there, such as a search that ignores the tab it came from or a result row that no longer opens the trip, would go unnoticed. I want a test that searches by name in each tab, checks that only matching trips appear, and confirms that a result still opens the right trip detail.

Today the test class reaches a tab only through `tab`. It walks the fragments of `OtherDriveActivity`, finds each fragment's `rv_list`, and tells the tabs apart by whether the adapter is a `ChauffeurListAdapter`, which marks tab 0. It returns only the RecyclerView. The search box, `et_search`, sits in the same fragment layout, so the RecyclerView alone is not enough to drive a search.

So I split the lookup. A `tabView` helper keeps the same fragment walk and adapter test but returns the fragment's root view. `tab` then becomes a thin call that takes `rv_list` from that view, so existing callers keep working. I prefer this to climbing up from the RecyclerView through its parents, which would depend on the layout nesting. I also prefer it to a second fragment walk that looks for `et_search`, which would copy the tab-telling logic.

On top of that I add a `searchTab` helper. It clicks `et_search`, picks up the `SearchListActivity` that opens with the existing `next` helper, and takes the inner `EditText` from the custom `SearchView` with the id `searchView`. It types the keyword and fires `IME_ACTION_SEARCH` through `onEditorAction`, the way the keyboard's search key would. Then it returns the result `rv_list` once `idleUntil` sees an adapter with at least one item. That wait matters because results probably arrive asynchronously. The helper needs two new imports: `EditorInfo` and `SearchListActivity`.

The test should pin four things. Searching "周明" in the unfinished tab shows 周明's row and not 林涛's. Searching "林涛" in the unfinished tab does not show 林涛, which proves the search stays within that tab's trips. Searching "林涛" in the finished tab does find the trip. Clicking that row opens `OdUnfinishedDtlActivity` with `tv_passenger_name` equal to "林涛". Two points need care. First, `searchTab` waits for a non-zero item count, so the negative "林涛" search only finishes if that list still holds some item. That may be an empty-state row or other entries, and I still need to check what the adapter reports when nothing matches. If the count stays at 0, the helper would block there. Second, I pass the first search activity's context to `next` for the detail screen. I am assuming `next` picks up the most recently started activity no matter which one it starts from, and I should confirm that before relying on it.

No production code changes. This is purely coverage, numbered OD-9 after the earlier scenarios, and it reuses the existing `otherDrive(home())`, `row`, `hasRow` and `text` helpers.